The IPTV channel list screen binds to accessors on its view model that the view model does not actually expose: isEmpty, getCountData, isExpanded and isSelected. Because of this the binding class does not build, and the app's own data-binding mapper cannot be registered with the merged mapper. The binding should observe the view model's real LiveData: the loading state, the current channel index, whether the panel is showing, and whether the channel list is hidden. The spinner, channel count, control area and list visibility should then react to the right state and the app should compile with its own mapper wired in.

The binding's executeBindings reads LiveData from the view model under several dirty-flag masks. Under 0x184 it registers slot 2 and drives channelLoadingVisibility, which is 0 when the value is true and 8 otherwise. Under 0x188 it registers slot 3 and unboxes an integer into channelCount. Under 0x1a0, and again under 0x200000 for the not-loading branch, it registers slot 5 for the expanded state, and channelControlVisibility becomes 8 when that is true. Under 0x1c0 it registers slot 6 for a selected flag. The accessors it calls for these are isEmpty, getCountData, isExpanded and isSelected, and they do not match what the view model provides. That mismatch is probably why the app's own DataBinderMapperImpl has so far stayed out of the merged mapper.

The fix is to point each read at the matching real getter and leave everything else alone. Slot 2 reads getLoading, slot 3 reads getChannelIndex, slot 5 reads getPanelShowing in both places, and slot 6 reads getHideChannelList. The LiveData slot numbers, dirty masks and visibility math stay the same. I am not renaming members on the view model, because other screens or observers may already depend on its getters. The binding is the side that is wrong. Both spots that read the expanded state have to change together, or slot 5 could end up registered against two different LiveData objects. Once this compiles, the app mapper can be added to androidx.databinding.DataBinderMapperImpl next to the library mappers.

The null view model path still gives false or 0 through safeUnbox, so the visibilities keep their defaults. A test should bind a view model and toggle each LiveData. It should check that loading true shows the spinner, panel showing hides the control area, hide-channel-list flips its flag, and the channel index appears as the count.